The base fragment behind the face-swap bottom sheets is out of step with the rest of the app. The swap loading sheet inflates a contact-list item layout instead of its own. A picked image is written to view model fields the swap screens probably no longer read. The dialog, premium-status and native-ad calls use names and signatures that no longer match their classes. The fragment should again build against the current view model, billing and ad classes. Picked primary and secondary images should reach the swap flow, and the loading sheet should show its own layout with its ad slot.

Right now `SwapBottomSheetFragment` builds its dialog as a `StyledBottomSheetDialog`. When an image is picked, it copies the file and writes it into `galbeRioViewModel.primaryImage` or `secondaryImage`, depending on `isPrimaryTarget`. The primary path also clears `isSwapCompleted`. `showSwapLoadingSheet` inflates `ContactItemBinding`, makes the sheet non-cancelable, and then, unless the user is premium, fills `nativeContainer`. It uses `NativeAdViewBinder.showNativeAd` for type 3, and otherwise `NativeAdManager.showPreLoadedAd` with the static `preloadedAd` and a height of 120 or 250.

These references have drifted from the classes around them. The layout that owns `nativeContainer` for this sheet is `SwapLoadingSheetBinding`, not a contact item. The view model now names the two inputs `customReferenceFile` and `customTargetFile`, so writing to the old names either fails to build or lands somewhere the swap never looks. Billing exposes `premiumStatus` as a property rather than a `fetchPremiumStatus()` call. The ad helpers now offer `loadRectBanner` and `showNativeInContainer`. Related screens are being brought in line the same way: `GalbeRioFragment` moves to the `isConnectedToInternet` property and `resetVm()`, and a new `TemplateStateObserver` reads `premiumStatus` too. This file has to follow.

For the dialog, I'll use Material's own `BottomSheetDialog` directly rather than keep the styled wrapper. The fragment only calls `setContentView` and `setCancelable` on it, and the plain class provides both. On the image fields, I'll rename the writes rather than add aliases in the view model. Two names for the same input would let the screens disagree about which one is current.

There are two places that write the picked file: the main load path and a second branch further down that logs under "EditImageFragment". Both have to switch together. Otherwise one pick route would still feed the stale fields. In both, only the primary branch resets `isSwapCompleted`. That matches the existing comment that a new primary image must not inherit a previous result, and I'm keeping it that way. For `showNativeInContainer`, the third argument becomes `true` in place of `NativeAdManager.preloadedAd`. I still need to look at what that flag means in `NativeAdManager`, to confirm it still prefers a preloaded ad when one exists and falls back to loading `AdConfig2.nativeAdId`. The 120/250 height choice stays exactly as it is. The sheet stays non-cancelable, with closing left to `onCancel`.

Beyond this file, the view model must actually declare `customReferenceFile` and `customTargetFile` as mutable live data. The swap and result screens that read the inputs should be checked to make sure they observe the new names. `SwapLoadingSheetBinding` needs `nativeContainer` with `root`, `adsContainer` and the nested container that the ad branches pass along. The dialog's appearance may change slightly without the styled wrapper, so the sheet should be checked by eye.

A test should pin down four things. A primary pick sets `customReferenceFile` and clears `isSwapCompleted`. A secondary pick sets `customTargetFile` and leaves the flag alone. The loading sheet is not cancelable. With premium active, `nativeContainer` is hidden and no ad helper is called; otherwise the right helper is chosen for type 3 versus the default branch.